On the 待发货 list screen, choosing a 订货日期 range only changes the date label, and the search box does nothing: the icon is a no-op and pressing search on the keyboard is ignored. Picking dates or searching a 客户 name should narrow the listed orders.

Right now the date picker's confirm callback only writes refresh_startDate and refresh_endDate into tv_date. The iv_search handler, search(), has an empty body, and the editor-action listener on et_search just returns false. So the list in the first fragment never reloads with any filter. That fragment already passes filterD and filterE into the keywordA and keywordB slots of fetchOrders. I'll give it a public filter(start, end, cname) that sets those two fields and a customer-name keyword, resets orderList, and reloads page 1. Resetting is needed so that stale pages don't mix with the filtered results.

On the activity side, the date callback calls filter with the current range and customerFilter. That same path probably also covers 重置, though I still need to confirm what the reset branch leaves in refresh_startDate and refresh_endDate. search() sets customerFilter to the box text only when searchType == 2 (客户), because that is the only type with a backend key (cname). Other types send an empty string rather than a wrong key. The keyboard action calls search() too. A test should pin down the following: a June 2021 range shows only that month's customer, reset brings both customers back, and a 客户 search for 张三 via IME_ACTION_SEARCH shows only 张三.